The geographic helpers, which handle haversine distance, Greek distance labels, "Σε … μέτρα/χιλιόμετρα" phrases and snapping to a route polyline, are hard to read and maintain. They call helpers whose names say nothing, such as T0.d_2.D, F0.j_2.h, u2.l_2.V and b2.b_2. The station sorting code needs a nullable distance from an optional origin and gets it from another opaque helper. I want these helpers on standard Kotlin library calls, route points and origins as ordinary kotlin.Pair values, and a readable way to get "distance or nothing" for a station. The user-visible strings and numbers must not change.

Right now GeoUtils does its arithmetic through helpers with unclear names. haversineKm clamps the intermediate value through android.support.v4.media.session.b_2.i. formatDistance and formatDistanceAhead round with T0.d_2.D and build strings with F0.j_2.h and F0.j_2.k. formatDistanceAhead strips a trailing ",0" through u2.l_2.V. The route-snapping loop casts each point to b2.b_2 and reads fields a and b. Going by how they are used, these are probably clamp, round-to-int, concatenation, remove-suffix and a pair type. Nothing in the names confirms that, so anyone touching this file has to guess.

My plan is to call the Kotlin standard library directly: RangesKt.coerceIn for the clamps, MathKt.roundToInt for rounding, StringsKt.removeSuffix for the ",0" trim, and kotlin.Pair with getFirst and getSecond for points. Concatenation goes through TextFormatter.concat. I could inline plain Java string concatenation, but one named formatter keeps the call sites uniform with the rest of the code. I could also keep local wrapper methods, but that only moves the unclear names somewhere else. The stdlib names already say what they do.

The sorting comparator is the other need. NetworkComparator mode 0 wants a distance from a nullable origin to a station, returning null when there is no origin. I'll add a static distanceOrNull(Pair, Station) here next to haversineKm, since it is just haversineKm guarded by a null check. That needs an import of app.station.Station. The comparator then switches to GeoUtils.distanceOrNull and ComparisonsKt.compareValues. With compareValues, null sorts before any value. That only matters when the origin is null, and then both sides are null and compare equal.

Edge cases need care because the output strings must stay the same. The clamp to the range 0 to 1 in haversineKm guards against rounding pushing the value slightly past 1 for antipodal points, which would make asin return NaN. The t clamp in the snap keeps the projection on the segment, and a zero-length segment still uses t = 0. roundToInt throws on NaN, so I should check whether any caller can pass NaN meters and whether the old rounding helper behaved the same. The removeSuffix trim only affects values that format to a whole kilometre, so "1,0" becomes "1" while "1,3" stays. The %.1f branch still prints "10,0 χλμ" for something like 9 990 m, and formatDistanceAhead still never goes below 50 metres.

The pair type switch reaches beyond this file. Anything that builds route point lists for the snap loop, or passes an origin into distanceOrNull, has to supply kotlin.Pair; an old pair object would now fail the cast. StationRepository already holds location as kotlin.Pair, and ChargingNetworks and NetworkComparator are moving to kotlin.Pair too. I still need to look at the route-building code and make sure it produces kotlin.Pair.

Tests should pin the labels exactly. For formatDistance, cover values just below and at 50, 1000 and 10 000 m, including the "10,0 χλμ" case. For formatDistanceAhead, cover a short distance that clamps to "Σε 50 μέτρα", 1000 m giving "Σε 1 χιλιόμετρα", and 1300 m giving "Σε 1,3 χιλιόμετρα". Also check that haversineKm returns zero for identical points and gives a finite result for antipodal ones, that distanceOrNull returns null without an origin, and that the snap handles a zero-length segment and picks the expected nearest segment.